Several names in the game's core code say something different from what they do, and that makes the screen and dialog logic hard to follow. One config field holds the pixel width of a wide CJK character, measured from the current font on the main menu and used to work out how many characters fit on a dialog or message-box line. Yet it reads as a game difficulty setting. Two audio calls made on exit, menu choices and key handling read as "draw" and "reset", though the call sites use them to stop music and to resume after a pause. I want these names to match their real purpose, with behaviour left exactly as it is.

Today `GameScreen`, on entering the main menu (case 2), assigns `GameConfig.gameDifficulty` the result of `stringWidth("\u5bbd")` on the current font. That value is then used as a divisor: `ScriptHandler` computes `charsPerLine` as 200 divided by it, and `MessageBox` computes `perLine` as 196 divided by it. So the field is plainly a per-character width, defaulting to 18, and nothing about difficulty. In the same way, `AudioManager.draw()` is called from `stopMusic()`, from the exit and menu-entry-7 branches of the message box, from the -22 key path, and from menu cases 6 and 8. Every one of those is a "stop the music" moment. `AudioManager.reset()` is called at the end of the resume path, right after `ScriptHandler.resumeTimer()` when paused. Both `AudioManager` methods have empty bodies, so the names are the only thing that says what they are for.

I'll rename rather than add wrappers or keep the old names as aliases. The bodies are empty and every caller I'd touch is in a handful of files, so an alias would only keep the misleading name alive. The field becomes `wideCharWidth`, `draw` becomes `stopMusic`, and `reset` becomes `resume`. That means editing `GameConfig`, `AudioManager`, `ScriptHandler` and `MessageBox` alongside this screen class. I'm also taking the chance to give clearer names to the save-value helpers in `GameCanvas`, where `n` and `recordSize` become `byteCount` and `element`, and to rename `pausedTime`, which accumulates run time, to `runTime`.

None of this changes logic, so the risk is a missed reference. A full compile should catch any leftover use of the old names. I still need to search the project for any other callers of `draw`, `reset` or `gameDifficulty`. A useful check is that message-box and dialog line wrapping come out the same before and after with the default width of 18. Another is that save values read back identically through `readSaveValue` after a `writeSaveValue`.